When a reader reports health, a changed firmware version, combo version, nRF version, model version or last effective boot count never causes a refresh. Only a changed reset count or an expiring command does. Version changes should trigger the refresh path so cached reader info stays current.

In the health-handling path, the refresh condition compares the incoming `healthStatus.resetCount` against the cached `readerStatus.resetCount`. That part is correct. The other fields, `comboVersion`, `lastEffectiveBootCount`, `version`, `nrfVersion` and `modelVersion`, are each compared with themselves on `healthStatus`. Those comparisons are always false. So only a reset-count change or `prefetchNeeded` takes the refresh branch, and a firmware update that leaves the reset count unchanged goes unnoticed. The fix is to compare each health field with the matching field on `readerStatus`, which is the cached state the reset count already uses. I'll also update the comment to mention versions.

I should check that `readerStatus` has these properties with matching types, probably nullable. If it does, a null cached value versus a reported value counts as a difference and triggers a refresh, which seems right for a first sighting. A test should pin down that one differing field, such as only `nrfVersion`, leads to the refresh log and path. It should also show that identical cached and reported values with no prefetch need do not.